Hilt view models across the app's modules aren't reliably picked up by the Hilt view model factory, so screens such as notification settings can't get their injected view models. Every `@HiltViewModel` class should be registered the way the Hilt runtime expects and resolve consistently.

Right now each `_HiltModules` holder, here the one for `NotificationSettingsViewModel`, contributes the view model through a plain `@Binds @IntoMap @StringKey` binding to `ViewModel`, plus a plain `@Provides @IntoSet` String carrying the class name. Those contributions land in the generic, unqualified `Map<String, ViewModel>` and `Set<String>` multibindings. The Hilt view model factory reads its map and key set under the `HiltViewModelMap` qualifier, so it probably never sees these entries. The unqualified set could also collide with other String sets in the graph.

The fix is to qualify both bindings. The map entry gets `@HiltViewModelMap` and the key provider gets `@HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. The bodies and key strings stay the same. The same qualifiers go on every other `_HiltModules` class (Loading, Service, Chat, Steps, and the rest), or some view models will still fail to resolve. A test should check that a `@HiltViewModel` can be obtained through the Hilt factory by its fully qualified class name.